The generated operation classes disagree on how they build a request. The single-argument method is called parse here and composeRequest, request or compose elsewhere. The three-argument one is usually execute. They return an ApolloRequest object from OperationRequests rather than the serialized HTTP body that the networking layer actually sends. Callers therefore cannot rely on one method name across operations, and they have to turn the request into bytes themselves. I want every operation to expose the same pair of overloads, returning the request body as bytes, with the current defaults unchanged.

Right now PlaylistTracksQuery overrides parse(ScalarTypeAdapters), which delegates to OperationRequests.create(this, false, true, scalarTypeAdapters). It also overrides execute(sendQueryDocument, autoPersistQueries, scalarTypeAdapters), which passes its flags straight through. The sibling operations have the same shape under different names. The cause is that the operation interface never fixed one name or one return type, so each class went its own way and returns a request object instead of the body bytes.

I will rename both methods in this class to composeRequestBody, change their return type to okio ByteString, and delegate to OperationRequestBodyComposer.compose with exactly the same arguments. The single-argument overload still passes false and true, so the defaults don't move. I'm keeping both overloads rather than dropping the short one, because callers probably depend on the default. The class needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The interface these classes implement must declare the new signatures for the @Override annotations to compile, and that still needs a look. Callers of the old names elsewhere also have to move over.

The comment above the short overload still talks about "execute below", which will no longer exist under that name, so I should reword it. A test should check that composeRequestBody(adapters) produces the same bytes as composeRequestBody(false, true, adapters). It should also check that the flags actually change the body, with the query document present only when sendQueryDocument is true.